The generated implementation class for the math-namespace break-binary element (CTBreakBinImpl) does not build against the XMLBeans runtime it extends. It imports its schema type, value holder, store and QName from packages with unclear names that don't match the library. Every accessor for the "val" attribute goes through those unknown types, so the class cannot compile or run with the rest of the schema bindings. I want it to use the real XMLBeans and standard Java XML APIs. Its observable behaviour should stay the same, so that reading and writing break-binary settings in math content works again.

CTBreakBinImpl extends XmlComplexContentImpl and exposes the "val" attribute through six accessors. getVal looks the attribute up and returns its enum value, or null when the attribute is absent. isSetVal reports only whether the attribute is present. setVal looks the attribute up, adds it if it is missing, then sets the enum value. unsetVal removes the attribute. xgetVal returns the typed STBreakBin. xsetVal finds or adds the typed attribute and copies the argument into it with set. Each accessor runs inside synchronized(monitor()) after check_orphaned.

The problem is the types around that logic. SchemaType and ValueHolder come from a package called o9, ElementStore from r9, and QName from w7. Those names are unclear and do not correspond to anything in the XMLBeans runtime that XmlComplexContentImpl belongs to. The store methods called on them (findAttribute, addAttribute, removeAttribute) are not the methods that runtime's store offers either. So the class probably can't resolve its imports at all. Even if something resolved them, the casts on get_store() would not match what the base class hands back.

I could add small shim types with those package names and method names and forward them to XMLBeans. That would hide the real API behind an extra layer, though, and it would have to be kept in step with the library. The sibling impl classes in this schema set need the same fix: CTResizeHandlesImpl, CTOMathJcImpl and CTOnOffImpl. They are being moved to the real names, so this class should match them. That means org.apache.xmlbeans.SchemaType, SimpleValue in place of ValueHolder, org.apache.xmlbeans.impl.values.TypeStore in place of ElementStore, and javax.xml.namespace.QName. The store calls become find_attribute_user, add_attribute_user and remove_attribute. In some of those sibling classes the superclass also has an unclear name (b0_2) and goes back to XmlComplexContentImpl. This class already extends XmlComplexContentImpl, so only the imports and the calls inside the methods need to change. SchemaType stays in the imports, probably for the type constant declared further down.

Behaviour must not move. getVal still returns null for a missing attribute and does not fall back to a schema default, unlike CTResizeHandlesImpl, which consults get_default_attribute_value. setVal and xsetVal still look the attribute up first and add it only on a miss, so repeated sets overwrite one "val" instead of adding a second. The local variable in xsetVal is spelled stBreaKBin and differs from the parameter stBreakBin only by a capital K. That is easy to misread, but it is a separate variable and the copy goes from the parameter into it. I am keeping that as it is. The synchronization and orphan checks stay exactly where they are.

The other files with the same unclear imports have to change together with this one. Otherwise the module still won't compile. I still need to look for any remaining references to ElementStore or ValueHolder across the impl packages, and for anything that depended on the old method names.

A test should first confirm that the class compiles and loads. It should then pin down the attribute semantics on a fresh instance: getVal and xgetVal return null and isSetVal is false. After setVal, the value reads back and isSetVal is true. Calling setVal twice leaves a single "val" attribute holding the second value. After unsetVal, the attribute is gone and getVal is null again. Finally, xsetVal with a typed STBreakBin round-trips through getVal.